The food database can return the foods in a single log, but it has no way to fetch all of a month's food log entries at once. Screens that show a whole month, such as a calendar, need every entry whose time falls in that calendar month. Given a date code anywhere in the month, it should return them, or an empty list when there are none.

At present AppDatabase2 only offers getFoodsByLogId, which hands the parent id to challengeDao.getRecordsByParent. It falls back to an empty ArrayList when the DAO is null or returns null. I want a month query that takes a yyyyMMdd date code. I turn the code into a calendar through DateHelpers.calendarForDateCode with the local flag set, move it to day 1 and clear the time to the start of the day. The start of the next month, minus one millisecond, is the inclusive upper bound for challengeDao.getRecordsBetween. Letting the calendar do the month arithmetic with add(MONTH, 1) handles month lengths, year rollover and DST shifts in local time, so I never compute days in the month by hand. I keep the same unchecked cast and empty-list fallback that getFoodsByLogId uses.

The getRecordsBetween signature, and whether it treats both bounds as inclusive, still needs a check in the DAO. A test should cover a mid-month code and a December code. It should check that an entry at the first millisecond of the month is included and one at the first millisecond of the next month is excluded.